The Glide image loader does not honour the placeholder and error images that callers set on an image config. It should show the configured placeholder while loading and the configured error image on failure, so that every screen loading images through it looks and behaves as configured.

Right now the loader builds its thumbnail request from `config.getThumbnailRes()` and passes `config.getErrorRes()` to `requestBuilder.error()`. Callers, though, set a placeholder and an error picture on the config. As I understand the current config, those come back through `getPlaceholder()` and `getErrorPic()`, so the loader is probably reading the wrong accessors. I want it to read those two. I'm keeping the non-zero checks, because a value of 0 still means "not set" and must skip both the thumbnail and the error call.

I'm keeping the existing thumbnail approach, with the placeholder loaded as a thumbnail request that gets the same circle crop and rounded corners. That way the placeholder matches the shape of the main image, which a plain `placeholder()` call would not do. The other options on the thumbnail request stay as they are.

Other places still need a look. The config builder and any callers still using the old names probably have to be renamed too so that everything compiles. A test should check three things. A non-zero placeholder produces a thumbnail built from that resource. A non-zero error picture reaches `error()`. Zero values add neither.